The "my recipes" screen keeps each recipe in a generic image holder whose field names do not match what is stored: the image address sits in `name` and the recipe title in `url`. The adapter, the click listener and the tests all depend on that swap, which is easy to get wrong. The list should hold recipes under field names that say what each one is. What users see must not change.

Today `MyRecipesLoadCoroutine` reads the "data" array from the response. For each entry but the last it puts "id" into `ImageInfo.id`, the image address from "source" into `name`, and the title from "qsource" into `url`. `RecipeAdapter` then shows `url` as the card title and loads `name` with Glide. `MyRecipeItemClickListener` builds the page title from `url`. The adapter's own doc comment has to explain this crossing. Renaming fields on `ImageInfo` is probably not the answer, because other code may use it for real image data; that still needs a look. So I'll give this list its own small holder with `id`, `imageUrl` and `title`. The loader fills `imageUrl` from "source" and `title` from "qsource", and the JSON key mapping stays the same. `id` and `title` need `@JvmField` because the Java click listener reads them directly. `imageUrl` is only read from Kotlin.

Every user of the list has to move to the new type: `MyRecipesGridActivity.recipeItems`, `RecipeAdapter.list` with its bind code and doc comment, and the click listener. While I'm in the loader I'll give the locals clearer names (`root`, `data`, `entry`, `adapter`). In the same spirit, `ImageEntry.name` and `UserPhoto.name` really hold a recipe id, so they become `recipeId`, and `RecipeImagesLoader` needs to match. `MyRecipesTest` should assert that the loaded item's `title` is "Lemon cake", which fixes the "qsource"-to-title mapping in place.